The panel widget's code is hard to follow because it is cluttered with redundant local aliases. Fields are copied into locals, assigned back to themselves, and reached through extra names for `this` and the `Graphics` argument. A few unused locals even look as if they swap the inner Y and width values, which misleads readers. A dead frame-counter branch does nothing. I want this class readable enough to maintain, in line with the similar tidying in the option list and canvas code. Layout, key handling, painting and the text-layout getter must behave exactly as they do now.

Today `setBounds`-style geometry code in PanelWidget computes the inner rectangle as one pixel inside the outer one. It then declares locals `innerX`, `innerY`, `innerW` and `innerH`, and they are never read. Two of them are crossed: `innerY` takes `this.innerW` and `innerW` takes `this.innerY`. That is harmless only because nothing uses them, but it makes a reader think the geometry is transposed somewhere. After re-laying the text, the method copies `this.optionList` into `childWidget`, aliases `this` as `uiScreen`, and assigns `childWidget` straight back into the field. It then does the same with `tileGrid` and `frame`. None of these assignments changes state. They only hide the fact that each step works on the panel's own fields.

The other methods have the same pattern. `handleKey` reads `this.textLayout` into `scrollList`, then into `focusTextList`, and when paging it adds further `final` aliases (`textLayout`, `textLayout2`) just to update `scrollY`. The paint path aliases the `Graphics` as `focusTextList` and the layout as `scrollList`, `layout` and `textLayout11`. It splits simple arithmetic across temporaries: the vertical centring is done as `textLayout + textLayout2 / 2`, and the delta is trimmed through `textLayout4`. At the end is a `(MainCanvas.frameCounter & 0x7) > 3` test with an empty body, plus two more unused locals. `getTextLayout` returns `this.textLayout` when it is non-null and `null` otherwise, which is just the field.

I will remove the aliases and use the fields and the `g` parameter directly. I am not going to rename the remaining locals such as `n5`–`n10` or `hit` in the same pass, so that this change stays a pure alias cleanup. Mixing in renames or restructuring would make it harder to confirm that behaviour is unchanged. The arithmetic rewrites have to be exact. `textY += (viewportHeight - totalHeight) / 2` keeps the same integer division of the same value. `delta -= font.getHeight() - 2` equals `delta - (font.getHeight() - 2)`. Dropping the empty frame-counter branch has no effect, because reading `frameCounter` has no side effect.

Ordering is the edge case that matters. The text layout and the option list must still get the inner bounds from before the tile-grid adjustment. Only after that may `tileGrid.setArea` run, with the panel snapping its inner rectangle to `left`, `top`, `areaWidth` and `areaHeight` and rebuilding the outer rectangle one pixel around it. I will keep that sequence. The null guards on `optionList` and `tileGrid` also stay, now written directly against the fields. In the scrollbar drawing, every place that used `focusTextList` as the graphics context becomes `g`. That alias was always `g`, so the clip push and pop around the lines and the scrollbar fills still target the same context.

Nothing outside this class needs to change for this. The same kind of cleanup is going into OptionList, MainCanvas and LevelModeScreen, so PanelWidget matches them.

Tests should pin down the behaviour I am preserving. First, after resizing, the option list receives the pre-grid inner rectangle. With a tile grid that picks its own area, the panel's inner bounds match the grid and the outer bounds are one pixel larger on every side. Second, with scroll mode 2, key -5 pages down by the viewport height rounded down to whole lines, and key -2 pages up and clamps at zero. Third, text shorter than the viewport is centred by half the difference. Fourth, `getTextLayout` returns null when no layout is set and otherwise the same instance.